The debug key handler in MultiMapRouteActivity compares key presses against bare numbers, so nobody reading it can tell which physical keys trigger the off-route simulation, the test location jump or the simulated step. It should say plainly which keys are meant, without changing what any key does.

Right now the onKey listener reacts on ACTION_UP to key codes 8, 10 and 11. Code 8 calls onUserOffRoute(false). Code 10 feeds the first position of the first route step to debugUpdateLocationInfo when vgRoute is set. Code 11 asks mDebugDialog, if present, to take a step in the simulated route. Those integers are Android's values for the number keys 1, 3 and 4, but nothing in the code says so. Anyone adding another debug shortcut or checking which key to press has to look up the table, and a wrong guess fails silently.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_1, KEYCODE_3 and KEYCODE_4. I'm not adding a comment next to the numbers, because the named constant explains the code without it. The constant values equal the old literals, so the branches, their actions and their return values all stay exactly as they are. A check only needs to confirm that releasing 1, 3 and 4 still triggers the same three actions as before.